The MyTracker integration should be reachable through one stable object from the start. Today MRGSMyTracker.getInstance() returns a different implementation before and after the SDK starts, so callers who keep the early reference end up with a dead object. The params type is also named MyTrackerParams2. Users should set external.myTrackerParams with MRGSExternalSDKParams.MyTrackerParams.init(...). Remote config proxy-host updates must keep working.

Right now onConfigChanged reads MRGSMyTracker.getInstance() and applies the proxy host only if that object is a MyTrackerImpl. The comment says that before initialization the shared instance may be some other MRGSMyTracker implementation. That means the instance is swapped once the module initializes. I want getInstance() to always return a MyTrackerDelegate. Its delegate field starts as a not-initialized placeholder that only logs, and becomes the MyTrackerImpl once initialize runs. So the config check has to cast the shared instance to MyTrackerDelegate and look at its delegate. Checking the outer object would never match MyTrackerImpl again, and proxy updates would be silently dropped. The cast assumes getInstance() always returns the delegate, which I still need to confirm wherever the instance is set.

I'm also renaming MyTrackerParams2 to MyTrackerParams here in initialize and in MyTrackerImpl.externalParams. Tests should check three things. After the start, the delegate's class becomes MyTrackerImpl. Events sent through getInstance() reach MyTracker with the user id. A fresh MyTrackerDelegate that has not been started only logs and tracks nothing.